The menu tests spend a whole test method just checking that the main menu opens the level menu, and a separate method then opens the level menu again before checking its back button. This duplicates setup and slows the suite. The level-menu coverage should live in one test that checks the same things in a single run.

Right now mainMenuOpensTheLevelMenu sends MENU_LEVEL and only asserts that game.level is the current screen. levelMenuBackReturnsToTheMainMenuAndCatchesTheBackKey sends MENU_LEVEL again, then "back" and "run 50", and checks that the app is not finishing and that the level screen is still showing before pressing BACK_BUTTON. The first test's check is a prefix of the second test's flow, so each run builds the phone and game twice for what is really one scenario.

I'll fold them into one method: send MENU_LEVEL, assert game.level is the screen, and only then send "back" and "run 50" and go on with the existing assertions. Asserting right after MENU_LEVEL keeps the original check, so a failure to open the level menu still shows up on its own step instead of being hidden by the later back-key checks. The new name has to say both things. The GameTest changes in this round are separate and do not touch this file.